The permission callback in PushNotificationManager uses an unclear, index-driven runnable type (SwitchRunnable with a magic case number 18) to call back into the push controller. The KProperty import also points at a bare reflect package instead of the Kotlin one. The result is hard to read and fragile. Clean this up so that the callback plainly updates the push controller once permissions are ready.

Right now, once the REQUEST_PERMISSION_KEY setting is stored, the manager builds a SwitchRunnable with the integer 18 and pushController. The intent is to run something on the controller when permissions are ready. But that shared runnable picks its behaviour by a numeric case, and nothing at this call site says what case 18 does. I believe it calls the controller's update, but I still need to confirm that in SwitchRunnable before replacing it. A method reference, pushController::update, typed as a plain Runnable, says the same thing directly. It also drops the dispatch.SwitchRunnable import. I prefer that to keeping the switch and adding a comment, because a comment would only describe the magic number.

Separately, KProperty should come from kotlin.reflect, matching what the delegated logger property expects. I need to check whether other callers still use SwitchRunnable with case 18. A test should show that when the notifications feature is enabled and the permission callback fires, the controller's update runs exactly once.